The main activity keeps one shared dialog field called `DialogRate`, but two different dialogs use it: the rating prompt and the "too many people are accessing the server" error dialog. Reading the error path, it looks like a rating dialog is being dismissed, which is misleading. The field also doesn't follow the class's member-naming style. The local builder and cancel-button variables are misspelled ("alerDialogBuilder", "btnCancle"). Please tidy these names so the code says what it does and is easier to maintain. The behaviour of both dialogs must stay exactly the same.

Right now the activity has a single private `AlertDialog` field named `DialogRate`. Two methods use it. `createDialogLoi` inflates `dialog_antoan`, sets the error text on `hacktv`, and wires two click listeners. Each listener clears the "ok" and "hack" preferences and then calls `DialogRate.dismiss()`. `createDialogRate` inflates `rate_dialog`. Its rate button dismisses the dialog and then tries to open the market listing. Its cancel button only dismisses. Both methods end the same way: set the view on the builder, assign the created dialog to the shared field, and show it.

The problem is only in the names. The field holds whichever dialog was created last, so calling it `DialogRate` is wrong in half of its uses. It also begins with a capital letter, which reads like a type. The other fields don't follow one convention either, so the `m` prefix is a choice and not a fixed house rule. I'll rename the field to a neutral `mDialog`, which fits both dialogs. I'll also fix the spelling of the local `alerDialogBuilder` in both methods and `btnCancle` in the rate method.

I thought about going further. I could give each dialog its own field, or have the listeners dismiss through a reference captured in the method. Either would remove the shared mutable field. But that changes structure, and the request is about readable names with unchanged behaviour. With one field, each listener dismisses whatever dialog is in the field when it is clicked, not necessarily the dialog it belongs to. Renaming keeps that exactly as it is. Splitting the field could change it in the odd case where both dialogs are shown at once. I'll leave that for a separate, deliberate change if it ever matters.

Because the field is private, the rename is confined to this class. I still need to search the rest of the class for any other reads of `DialogRate`, for example in lifecycle methods or other dialog helpers. Missing one would break compilation, so that search decides whether the rename is complete. Resource IDs such as `btnrateCancel`, `hacktv`, `btnOk` and the layout names are referenced from XML. I'll leave them alone even though `btnrateCancel` is inconsistently cased. The user-visible strings also stay unchanged.

There is no behaviour change to test here beyond "it still compiles and works". Useful checks are:
- Showing the error dialog and pressing either of its buttons dismisses it and clears both preferences.
- Showing the rate dialog, the cancel button dismisses it.
- The rate button dismisses it and starts an `ACTION_VIEW` intent pointing at the app's market details.

An instrumented or Robolectric test that asserts `isShowing()` flips to false after each click would lock this in for later refactors.